The complaint and note screens use misleading names. The model method that removes a complaint is named as if it takes a list position, but it matches on the complaint id. The delete listeners in the complaint and note controllers are called "delete all" even though each removes a single entry. The note controller's click listener carries a complaint name. Some parameter and helper names in related classes are also unclear. The names should say what the code does, so that nobody passes a position where an id is expected.

In the complaint controller, each complaint row gets its complaint id through setId, and a delete icon sits on the row. Clicking the icon opens a DeleteDialog whose listener is ListenerDeleteAll. On confirm, that listener removes the row view when its parent is m_linComplaint and calls m_ComplaintModel.remComplaintAt(v.getId()). If the parent is something else, it clears all rows when m_linComplaint is not null. So "DeleteAll" describes only that fallback branch. "remComplaintAt" suggests an index, while the model compares the argument with getComplaintId on each entry. The model's doc comment has to warn about this mismatch, which shows the name is the real problem.

I'll rename things rather than document around them. The model method becomes remComplaintWithId with an nComplaintId parameter, and its comment no longer needs the warning. The complaint listener becomes ListenerDeleteComplaint. The inline comments that name the old method and listener have to follow. In the note controller, the listeners become ListenerNoteOnClick and ListenerDeleteNote. While I'm at it, I'll tidy nearby names: getDB becomes db in the NoteModel constructor, boeu becomes view in the ComplaintDialog spinner listener, and UpdateBackground becomes updateSmiley, since it sets the smiley image.

Behaviour must not change. The model still returns true whenever the list exists, even with no match. Callers of remComplaintAt elsewhere still need a check. EditorTest should call remComplaintWithId(3) and still assert true and a null list afterwards.